Several Robolectric tests for the keyboard repeat the same boilerplate to draw a view onto a throwaway bitmap canvas before they inspect what it drew or tap where it drew something. The news test should use one shared way to do this, so the tests stay short and consistent.

In NewsTest, after the main looper idles, the test builds a Canvas over an ARGB_8888 bitmap sized to the keyboard view, calls kv.draw on it, and then extracts the ShadowLegacyCanvas to check the last path paint colour (0xFFFABE0A) and the last text drawn ("2"). The other tests do the same dance with menus and tab strips. I want a Host.draw(view) helper that does this setup and returns the canvas, which the test helper class probably needs added alongside. The other tests are being moved onto Host helpers in the same pass, so those files change with this one.

With the helper in place, the Bitmap and Canvas imports in this file are no longer needed. The assertions stay exactly as they are. Shadow.extract runs on the returned canvas, so Host.draw must return the very canvas it drew on, sized to the view, or the history counts will be wrong. The existing assertions already pin this down.